The gallery/crop request in the create-collection screen and the result handler in onActivityResult both use a bare literal request code, 188. The two must always match, and a magic number gives no hint of what it means. Both places should use the picture-selector library's own request code for choosing media, so the pairing is clear and stays consistent. Behavior should not change.

Right now, when permission is granted, onClick starts PictureSelector with cropping, compression and a 1:1 aspect ratio, calling forResult(188). Then onActivityResult checks for RESULT_OK and requestCode == 188 before reading the media through PictureSelector.obtainMultipleResult. Only the repeated literal connects these two sites. A future edit to one of them could quietly stop the result from being handled, and a reader has no way of knowing where 188 comes from.

The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it has the value 188, so I'll import PictureConfig and use that constant in both places. I could declare a private static final constant inside this activity instead, but the library's constant says what it is for and matches how the library expects the request to be tagged. I still need to check that CHOOSE_REQUEST really is 188 in the library version we use; if it is, nothing changes at runtime. No other file is affected. A test should confirm that an OK result for this request code still fills the image from the cropped and compressed path, and that a canceled result is still ignored.